The generated XML binding interfaces for our documents, including the folder document with its id, number and year, still compile against the BEA XMLBeans classes (`com.bea.xml`) and WebLogic's streaming classes (`weblogic.xml.stream`). That ties the code to WebLogic jars we want to stop shipping. It should build and run on Apache XMLBeans alone.

Callers should keep the same shape of API:
- the same factories
- the same parse overloads
- the same getters and setters

Only the library types in the signatures should change. Parsing, creating and validating folders must behave as they do now.

Today `FolderDocument` extends `com.bea.xml.XmlObject` and imports `com.bea.xml.SchemaType`. Its nested `Folder` interface has an "id" attribute and "number" and "year" elements. Each of the three has a plain accessor and an xml accessor typed as `com.bea.xml.XmlString`.

Both `Factory` classes hand every call to `com.bea.xml.XmlBeans.getContextTypeLoader()`:
- `newInstance`
- the `parse` overloads over String, File, URL, InputStream, Reader and DOM Node
- the `XMLInputStream` overloads and `newValidatingXMLInputStream`

Those last two use `weblogic.xml.stream.XMLInputStream` and `XMLStreamException`. Every one of these types comes from the BEA and WebLogic libraries, so the interface cannot compile without them.

The need is to put the whole binding layer on Apache XMLBeans. Apache XMLBeans has a one-to-one equivalent for each type used here:
- `XmlObject`, `XmlString`, `XmlOptions`, `XmlException`, `XmlBeans` and `SchemaType` under `org.apache.xmlbeans`
- the older stream API as `org.apache.xmlbeans.xml.stream.XMLInputStream` and `XMLStreamException`

So I plan to substitute the package qualifiers and the one import, and leave every method name, overload and parameter list as it is. I am choosing this over regenerating the bindings from the schema. Regenerating would probably change the type system holder's package and the resolve handles across every generated interface, and it would discard the explanatory comments already written on these factories.

I am also keeping the `XMLInputStream` overloads rather than moving them to a StAX reader. Callers that stream documents in would otherwise see different signatures, and they only need to change imports this way.

Edge cases follow from the signatures:
- Code that catches `com.bea.xml.XmlException` from `parse` will no longer match and has to catch `org.apache.xmlbeans.XmlException`.
- Anything that builds `XmlOptions` or passes `XmlString` into `xsetID`, `xsetNumber` or `xsetYear` has to switch too.
- The documented behaviour should carry over, since the calls stay the same: null options meaning defaults, the loader rejecting a root other than folder, File and URL failures surfacing as `IOException`.

That last point is an expectation about the Apache loader that I would confirm rather than assume.

The `schema.system...TypeSystemHolder` import stays as it is. Its `typeSystem` must now hand back Apache schema types for the static type fields to resolve. That class still needs a look, and so do the Impl classes behind these interfaces, which probably extend BEA base classes.

The same change applies to the other bindings:
- `DepartmentDocument`, including its `name` element typed as a bare `XmlObject`
- `NoticeType` with its `Addressee`
- `AuthorizedPersonDocument`

The build dependencies have to drop the BEA and WebLogic jars and add Apache XMLBeans. A search for remaining `com.bea.xml` and `weblogic.xml.stream` references across the project should come back empty.

A test should pin down several things:
- Parsing a folder document from a string, a file, a stream, a reader and a DOM node gives back the same id, number and year.
- A document whose root is not folder fails with `org.apache.xmlbeans.XmlException`.
- `Folder.Factory.newInstance()` yields a folder with no id, number or year.
- Setting the fields and serialising round-trips.
- The validating input stream accepts a well-formed folder document.
- A similar smoke test on the department and notice bindings, to catch a broken type-system handle after the library switch.